After a big meal Zennozo counts as "fed": a player who hits him then gets mocked instead of killed. That state lives only on the server, though. On the client he always wears his normal texture, so players cannot see that he is fed, or that hunger has brought him back to normal. The fed state should show up in his look. A fed Zennozo should be drawn with the fed skin, and he should go back to the normal skin once he is hungry again. This should hold across saves and for every client watching him.

Right now the skin is a plain field, `private SkinVariant skin = SkinVariant.NORMAL`, on the entity. `setSkinVariant` writes to it. The per-tick bookkeeping resets it to NORMAL when `isHungry()` is true. The hurt handler reads it to decide whether a player's hit earns a mock. Saving writes `skin.name()` under "Skin", and loading turns "FED" back into FED and anything else into NORMAL. All of that happens on the server only. The client-side entity never learns the value, so a renderer that picks a texture by skin would always see NORMAL.

That is the real cause. The state is correct, but it is invisible to the side that draws him. The entity already syncs several render-facing values through `SynchedEntityData`, such as mouth color, feast rate and feast beat. The natural fix is to add one more accessor for the skin. I'll store the ordinal as an Integer, using the same serializer the feast beat accessor uses. That way I don't need a custom enum serializer or a separate packet. A packet sent whenever the skin changes would also work, but it would add a message type and tracking logic. Tracking entity data already resends on watch start, so a player who comes into range later still gets the right skin.

I'll drop the field entirely rather than keep it alongside the synced value. Two copies would drift, and the hunger reset in particular would have to remember to update both. Instead, `setSkinVariant` writes the ordinal into entity data, and a new `getSkinVariant` reads it back through `SkinVariant.values()`. Every former read of `skin` goes through the getter: the mock check in the hurt handler and the save. Every write goes through the setter: the hunger reset and the load. The default is registered in the data-definition method as NORMAL's ordinal, so a fresh entity starts normal exactly as the field did.

A few edge cases need thought. The hunger check runs every tick. Calling the setter with an unchanged value is cheap, because entity data only marks the entry dirty when the value differs, so it won't spam updates. Ordinals only travel over the network and are never saved. The tag keeps storing the name, so reordering the enum later can't corrupt saves, though client and server must agree on the enum. Loading still maps unknown or missing names to NORMAL. Because it now goes through the setter, a load also syncs the value.

Outside this class, the renderer's model needs to return a fed texture when `getSkinVariant()` is FED. The fed texture file has to exist under the entity textures. The getter must be public for that, which it is. I should also check whether anything else read the old field reflectively, though that is unlikely.

For tests, I want a client render check that drives a full feast. After it ends, a frame should draw vertices with the fed texture's render type, and none with it after enough ticks pass for him to be hungry again. That pins down both directions of the sync: FED reaching the client, and the hunger reset clearing it. A save/load round trip keeping FED would also be worth asserting if the harness allows it.